The catalog result handler is written against short, unclear names: its callback interface h1.l_2 with method a, a unit value U0.h_2.a, null and equality checks on i1.f_2, collection helpers on V0.l_2 and V0.n_2, string helpers on q1.e_2, pairs as U0.b_2, captured references as i1.m_2, and a player type y.B_2 with J(). The handler is hard to read, review and change. It should use the Kotlin standard library and media3 ExoPlayer types by their real names, with no change to what it does for new-release pages, failures, rank errors or height choices.

Today the handler implements h1.l_2 and does its work in a(Object). Mode picks the branch. Mode 0 applies a new-releases page: it merges items with the held page when loading more for the same date, drops repeated series ids so the earlier copy wins, caps the list at 300, trims cached copies to 120 items with 500-character texts, and writes to the store under the "phone-new-releases-v1-" prefix. Mode 1 builds the new-releases failure text from the first non-blank line of the message, trimmed and capped at 160. Mode 2 builds the rank error from the first line, capped at 120. Any other mode applies a height and may restart playback through the player. The logic is fine. The trouble is that every helper goes through a name like V0.l_2.s0 or q1.e_2.d0, so a reader has to guess what each call does.

I want each of these to name its real counterpart. The interface becomes Function1 and the method becomes invoke. The unit value becomes Unit.INSTANCE. i1.f_2.e, .a and .h become Intrinsics.checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. On the collection side, n0 and o0 become CollectionsKt.plus, s0 becomes take, q0 becomes sorted, B0 becomes toSet, r0 becomes sortedWith, b0 becomes drop, and V0.n_2.S becomes collectionSizeOrDefault. The set and map builders become SetsKt.plus and MapsKt.linkedMapOf. U0.b_2 becomes Pair, i1.m_2 becomes Ref.ObjectRef with .element, and p1.k_2.x becomes SequencesKt.firstOrNull. For strings, f0 becomes lineSequence, d0 becomes isBlank, s0 becomes trim and q0 becomes take. The player field's type becomes ExoPlayer, and J() becomes getPlayWhenReady().

I could put thin wrapper methods with readable names over the existing calls. That would still leave two layers of names, and the other task classes in this group are moving to the same stdlib and okhttp names. SearchTask becomes a Function0, ResponseParser a Function1, and UiUpdateTask takes Function0 and Function1 parameters. So mapping straight onto the library types keeps everything consistent.

The risky spots are where argument order or types shift. The old string take was called as q0(500, text), with the count first. StringsKt.take puts the text first and the count second, so I have to swap the arguments at every call: 500, 160 and 120. The merged list was typed ArrayList, but CollectionsKt.plus returns a List, so the local variable's type changes. The later loop only iterates it, so that is fine. The chain that keeps cached pages must keep exactly the same drop count of 14 and the same comparator, SortComparator(5). The uninitialized-library paths keep their throw-then-throw-null shape, so control flow stays the same.

Other code has to move in step. Anything that calls a(...) on this handler, or holds it as h1.l_2, probably needs to call invoke and use Function1. That includes the UiUpdateTask constructor that now takes Function1 callbacks. The player2 field on MainActivity, and anything that fills in expectedKey and expectedDegraded as Ref.ObjectRef, still need a look. The imports for the kotlin packages and androidx.media3.exoplayer.ExoPlayer have to be added.

A test should pin the behaviour that must not drift. It should check that a later reply with a stale request id, screen, tab or date is ignored. Loading more for the same date should keep the first copy of each series id and stop at 300 items, with the cursor dropped at that point. The cached copy should hold at most 120 items, with description and note cut to 500 characters, which catches a swapped take argument. The failure text should use the first non-blank line trimmed to 160 and omit the detail when no line is non-blank. The rank error should cap the detail at 120. The height branch should use the player's play-when-ready value when it restarts playback.